The trip map breaks in two cases. If a trip's details come back with no event list at all, the map crashes instead of showing just the start and finish markers. And events with an unrecognised type id get no usable marker icon. The map should still load in the first case and show a plain marker for unknown events.

Right now the fragment copies the events with new ArrayList<>(tripsDetailsResponse.getEvents()) and only then checks ListUtils.isEmpty. If getEvents() returns null, the ArrayList copy constructor throws before that check runs, so the fallback to an empty list never happens. The check is in the wrong order. I'll start from an empty ArrayList and addAll the response's events only when ListUtils.notEmpty says there are some. That still keeps the point of the existing comment: the start and end markers are added to a copy, not to the response's own list. It also covers null and empty the same way.

The second problem is in the switch on getTypeId(). The default branch sets markerId to 0, which is not a valid drawable. Whatever builds the marker icon from it probably fails or draws nothing. I'll use R.drawable.ic_marker_blue there and update the comment to match. Titles stay empty and snippets stay dateZero for unknown ids. Tests should cover a response with null events (start and finish markers still appear, no crash) and an event with an unknown id (it gets the blue marker).